Opening a downloaded file, or installing the downloaded update APK, fails on newer Android versions. The app hands the viewer a raw file:// URI, which the system rejects. Files and updates should open in the chosen app again, and it should be able to read them.

FileUtil builds an ACTION_VIEW intent, looks up a MIME type, and calls setDataAndType with Uri.fromFile(f) before startActivity. Starting with Android 7, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. UpdateActivity has the same pattern in two places: the notification's PendingIntent and the direct install call. I'll fix all of these together. The fix is to wrap the file in a content:// URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file.

That authority only resolves if the manifest declares a matching provider, with a paths resource covering the folders where downloads are stored. Those entries probably need adding, and I'll check them.

A test should open a file through FileUtil on API 24 or later and confirm the intent carries a content URI. A second should start the update install the same way.